The 我的资料 screen lets a user change their name and phone, but it offers no way to link a WeChat account to the user, and no way to remove that link afterwards. We want a WeChat row on that screen that shows whether WeChat is bound ("已绑定" / "未绑定"). Tapping it should start WeChat sign-in and bind the account if none is bound. If one is bound, tapping it should unbind it after the user confirms. This matters so users can attach or detach WeChat from their own profile, not only at login.

UserPresenter already covers the account side: user info and profile, logout and deletion, phone change, PC login by QR code, and switching push off. Each call follows the same shape. showLoading, an apiService call composed with RxSchedulerHelper.io_main(), a BaseObserver that hides loading and checks the result with checkResult before reaching mView, and httpError on failure. What is missing is any call to bind or unbind a third-party account. So the activity has nothing to call once WeChat sign-in hands back an openid and name.

I add two presenter methods in the same style rather than calling the API from the activity. bindWX(id, openId, openName) sends the user id, openid, name and type "weixin". Its response is a StringData, and the returned data goes to a new view callback, changeWX. deleteWX(id, openId) sends the id, openid and "weixin", gets back a plain BaseResult, and calls changeWX(""). That lets the view treat both outcomes through one method. The bind and unbind endpoints on apiService, changeWX on UserView, and the StringData import all have to exist alongside this. The class comment should also mention WeChat binding. The type string stays "weixin", the same value the activity uses to pick the WeChat entry out of the user's third-party list.

The activity side decides which method to call: unbind after a confirmation dialog when a "weixin" entry exists, otherwise Umeng WeChat auth. Its changeWX should probably reload the login info so the row label follows the server. A test should sign in and check the row reads "未绑定". It then feeds the auth listener an openid and name and waits for "已绑定". Finally it confirms the unbind dialog and waits for "未绑定" again. It should also check that an unfed auth attempt only toasts a failure that starts with "授权失败" and binds nothing.